KeywordsManager sets the "adjust_id" and "lt_ad_value" user properties through an analytics entry point that the ad SDK is retiring in favour of a shared reporter. Both properties should keep reaching the analytics backend through the shared path, so the SDK stays consistent and the old entry point can go.

Today KeywordsManager calls Analytics.getInstance().setUserProperty in two places. One is after it reads the Adjust id from AttributionInfo, and it returns early if that id is empty. The other is in setLtAdValue. The consent managers are moving their event tracking from Analytics.tracker().track to the static AdEventReporter.dispatchEvent. AdEventReporter already has a static setUserProperty that looks up the app context from AdsManager and forwards to FirebaseAnalytics. Keeping this file on the old class would leave it as a straggler against a class that is being retired.

So I swap the import and both calls, and keep the AdLog.debug lines and the empty-id guard as they are. One edge case: the new setUserProperty silently does nothing while AdsManager has no app context. A test should pin down that both properties reach Firebase once the context is set, and that an empty Adjust id still sets nothing. Any remaining callers of Analytics elsewhere still need a look.